Sync mapping updates currently match rows by server id only. When the same server id exists for more than one data type, such as a contact and a group, updating the mapping for one type overwrites the rows of the other types. That includes their client_id and data_type, which corrupts the client-to-server mapping. This happens in the batch update and in modify-or-create. Updates should touch only the row whose server id and data type both match, so each type keeps its own mapping intact.

In the batch update loop and in modifyOrCreateSyncMapping, the code fills ContentValues with client_id, the versions and data_type. It then calls database.update on sync_mapping with a where clause of server_id alone. The existing comment even says so: every row with that server id is overwritten whatever its data_type, and client_id is rewritten too. modifyOrCreateSyncMapping is the clearer mismatch. Its lookup goes through getSyncMappingByServerId and matches server id plus data type, per its Javadoc, but the update that follows does not. So a row found for one type can trigger an overwrite of a sibling row of another type that happens to share the server id.

The fix is to add data_type to both where clauses, escaped with DatabaseUtils.sqlEscapeString in the same way as the server id. I'm keeping the string-built clause style already used here rather than switching to bound arguments, so the change stays minimal. The other manager, which already uses "?" placeholders, gets the same server_id-and-data_type matching with the data type name as a second argument. Since data_type is also in the ContentValues, writing it back is now a no-op for matched rows, which is fine. I'll update the comment and the Javadoc so they no longer describe the server-id-only behaviour. Whether any other callers or queries in this file rely on server-id-only matching still needs a look.

A test should store two mappings with the same server id but different data types. It should then update one through the batch path and through modifyOrCreateSyncMapping, and assert that the other row's client_id and versions are unchanged while the targeted row is updated. It should also check that a server id with no stored row still updates nothing in the batch path.